Every time login initialization completes while the SDK is active, a new LoginStateObserver is attached to the process lifecycle. After repeated logins, each lifecycle event fires several duplicate observers. Only one such observer should ever be registered for the life of the process.

Right now notifyInitDone runs in the background, and whenever WelriTecManager reports the SDK as active it adds a fresh LoginStateObserver to ProcessLifecycleOwner's lifecycle. Its own comment admits that each call reaching that point adds another observer. onLogin probably reaches notifyInitDone on every login, so re-logins or account switches pile up observers, and each one reacts to the same foreground and background transitions.

I want a process-wide once-only guard. The existing static initialized boolean looks like the obvious thing to reuse, but it has other meanings, and this code runs on a background thread, possibly on several at once. So I'm adding a dedicated AtomicBoolean and setting it with compareAndSet(false, true) in the same condition as the isActive check. Because isActive is evaluated first, an inactive call leaves the flag unset, and a later active call can still register. Callback handling for a null onLoginCompleted stays the same. A test should call notifyInitDone several times while the SDK is active, including concurrently, and confirm exactly one observer is added. It should also confirm that calls made while inactive don't use up the single registration.